Several screen tests each carry their own copy of the same setup: register this device the way MainActivity's first resume does, optionally add a user with a given role, and write an "in" access log the way the passcode screen does. The copies have already started to drift. Some register the device and some rely on an earlier setup, and they pass around different context variables. I want one shared way for tests to register the device and log in either the owner or a fresh user of a given role, so the tests stay consistent as login rules change.

Today the main-screen test support's setup stores the licence dates and the activation preference. It then builds a Device (Build.DEVICE, the serial from POSUtil.getSerial, "Allowed", "Server") and inserts it through AuthorizationManager. Last, it inserts an AccessLog "in" for the owner id against that device's id, all through a local `context`. SwipeAdapterRoleRulesTest and SaleScreensTest repeat the device insert and the access log by hand. ReportMenuTest and DrawerTest repeat the role-user creation through ApiDAO.addNewUser, then look the new user up by name in getAllUserRoles, then write the access log. They skip the device insert, probably because the device already exists by then.

The cause is simply that the support class exposes none of these steps on their own. I'll split the existing setup into static helpers on this class. One registers this device and returns its id. One logs in a given user id. One takes a User.ROLE, adds "<role> user" with passcode "1234", finds its id, and logs it in. The setup itself then calls the first two with the owner id. The helpers use app() instead of the setup's local context, so callers need no context of their own. The id-based login looks the device id up again rather than taking it from registration. That way the tests that only log a second user in, after the device was registered earlier, keep working without registering twice.

Callers keep their own timing concerns. ReportMenuTest and DrawerTest sleep 1100 ms because the latest login is judged by the second, and that sleep stays in their wrappers rather than moving into the shared helper. SwipeAdapterRoleRulesTest and SaleScreensTest call the registration first and then the login, since nothing registered the device for them. Their now-unused imports go too. One edge: if the role user isn't found by name, the user id stays null and the log is written with it. That is the same as the current copies, so I'm leaving it.

No behaviour under test should move. The existing role-rule, drawer, report-menu and sale-screen tests are what should pin this down. They must still see the same role gating and logged-in user after switching to the shared helpers.